The app's object graph builds a PromotionRemoteMapper with a filter.PromotionRemoteFilter, but that filter class does not exist yet, so the graph cannot be built. Promotions should be filtered so that only those whose player data the server marks as valid are kept.

Today DaggerAppComponent's lazy promotionRemoteMapper passes filter.PromotionRemoteFilter() into app.promo.state.PromotionRemoteMapper. A comment just above that line says the type is named only by that mapper and written nowhere yet, so the wiring refers to a class with no definition. The fix is to write that class as a plain, stateless type in package filter, with a no-argument constructor so the existing call site works unchanged. Its rule is to keep a MyPromotionRemote when remote.data.valid is true. I am not adding constructor parameters, because the component already builds it with none. Once the class exists the comment is stale, so I drop it.

I still need to check how PromotionRemoteMapper calls the filter. I am assuming it uses a method named matches that takes a MyPromotionRemote and returns a Boolean. That guess needs confirming against the mapper's code. A test should pin down two cases: a promotion whose data.valid is true passes, and one whose data.valid is false is rejected.